Our API requests parse server responses with a class named `com.tencent.mm.sdk.channel.a`, which sits in a third-party SDK package and has an unclear name. I want every request site to use a clearly named parser that belongs to our own API package. That makes the code readable and stops it depending on an unrelated vendor namespace. Parsing behaviour must not change.

Right now the course-items delete request in MyCourseFragment calls `request.setParser(new com.tencent.mm.sdk.channel.a(String.class, false))`. The same fully qualified call appears in many other places: the question send listener, the photo and avatar uploads, UploadService, the password modify and reset screens, MainActivity's saveMobile call, the album delete in ImagePagerActivity, and the course delete confirm. All of them pass `String.class, false`, so they share one contract. The only problem is where that parser lives and what it is called.

I'm making `ApiResultParser` in `com.fennelin.parenting.data.api`, next to `ApiConstants` and `ApiRequests`. It takes the same constructor arguments and behaves the same way. Each call site then imports it and swaps the class name, without touching anything else. A hand-written replacement parser would risk changing how results reach the listeners. I still need to check what `false` means before I carry it over. Once the swap is done, I should search the whole project for leftover references to the old class, since more files use it. A test should feed a typical JSON response through both parsers and check that they give identical results.